The scan-code screen, and many other screens, still check login state through a class called UserConfig2 in the base account package. The rest of the app refers to the user's session under the name UserConfig, so there are two names for one concept. That is confusing, and it stops us from settling on a single account entry point. Every caller of UserConfig2 should use UserConfig instead. Login gating must keep exactly today's behaviour: redirecting to login, showing prompts, and passing the token and phone number along.

The scanner activity asks UserConfig2.isLoggedIn() at several decision points. In onActivityResult, the requestQrLogin path only runs after a login round-trip. In the shop-host "newUser" branch, a logged-in user is routed to the marketing page. The loginToken branch launches StandLoginActivity with request code 100 when the user is not logged in. The 20- or 22-character e-card branch shows a dialog asking the user to log in. The order and pay flows each show a "please log in" AlertDialog. The class is named UserConfig2, which suggests it is a second variant of the account state. The goal is to consolidate on UserConfig.

The fix is a rename at the call sites: change the import to com.obveren.base.account.UserConfig and swap every static call. I'll keep the method names the same: isLoggedIn(), plus getUserToken() and getLoginAcctName() where other callers use them. That keeps the change mechanical. I prefer this to two other options. A delegating shim would leave both names in place, which is the ambiguity we want gone. Changing behaviour at the same time would mix a refactor with logic changes. Before doing this, I need to check that UserConfig really exposes these static methods with the same semantics. If it reads session state from somewhere else, login checks could silently flip.

This is not limited to the scanner. Other callers need the same swap. CustomerServiceViewHolder, UserPresenter.resume, and TrcJumpToYihubaiyiUriHandler each gate on login. RnIntentHostActivity passes the token and phone into the React Native bundle. CrashHandler appends the encoded account name to the crash text. The two sale-list fragments use it for favouriting, and TrcUserGridFragment and SudokuHolder use it for the needToLogin check. After the swap, I'll grep for any remaining UserConfig2 references so nothing keeps compiling against the old name by accident. Only after that will I consider whether the old class can be dropped.

Edge cases are about keeping conditions exact. Negations like !isLoggedIn() must stay negated. The needToLogin "1" string comparison must stay as it is, and the request code 100 path in onActivityResult must still reach requestQrLogin. A test should pin down two things. First, UserConfig.isLoggedIn() returns true when a token is stored and false when it is not. Second, the scanner sends a logged-out user with a loginToken to the login screen, while a logged-in user goes through to the QR login request.